PresentationItemBinding's field names and superclass don't fit its layout. It extends TitleBinding and exposes its single TextView as labelText. The binding should extend ViewDataBinding directly and use the view's own name, `text`, so callers reach the view consistently with the other layout bindings.

Today PresentationItemBinding extends TitleBinding, even though the class comment says the layout declares no expressions and nothing ever writes to the view. The constructor calls super with a local field count of 0 and no TextView. It casts bindings[0] to a TextView, stores it in labelText, clears that view's tag, then calls setRootTag and invalidateAll. Nothing here appears to need a title base, so extending ViewDataBinding directly is the honest parent. I'll rename the field to `text` to match the view. The same kind of realignment is under way across other bindings, such as TitleBinding2's field becoming `day`.

The constructor keeps its shape: the cast from bindings[0], the tag clearing, setRootTag and invalidateAll stay. Callers that read labelText still need a look and must switch to `text`. Any code treating this binding as a TitleBinding must be checked too. A test should inflate the layout and assert that `text` is the root-level TextView with a null tag.